Nothing measures how long the driver app takes to start. We want cold-launch timing recorded from the Application's start until the home page is first shown, with the stages reported once per launch. That way startup regressions show up in the performance events and in the optional launch-time upload.

Today DriverApplication.onCreate initializes ContextHelper, PoiSdk, the hybrid host, TtsPlayer and LocationStarter, and records nothing about how long that takes. I'll take an uptimeMillis timestamp before super.onCreate(). At the end I record the elapsed time as the "application_create" stage through LaunchReporter.recordDuration. Before that, I give UploadManager the context, because the summary is later handed to it and it reads its stored settings. Wiring the context inside the Application means the upload path has a context before any report can reach it.

HomeActivity.onResume reports the final stage and the summary. onResume runs on every return to the page, so the once-per-process guard has to be process-wide. A mutable launchReported field on the Application fits that, instead of an activity-local flag that is lost when the activity is recreated. A test should pin down that the summary is sent exactly once per process, even across repeated onResume calls or a recreated HomeActivity. It should also check that the "application_create" stage appears in the summary.